The RequestUserProps message class in LZSocialSendMsgPtlbuf reaches the protobuf-lite runtime through short names such as `b_2`, `g`, `c`, and one-letter methods like `b`, `a`, `e`, `y` and `l`. Their meaning is unclear, and they do not match the standard protobuf-lite API. The class should build against the ordinary library and read like normal protobuf-lite message code. The wire format must not change: the same field numbers, types and unknown-field handling. Sibling message classes share the same problem and should get the same treatment.

This class is a hand-shaped protobuf-lite message with five fields: a `head` sub-message, `userId` and `type` as int64, `performanceId` as a string, and `freshType` as int32. It also keeps unknown fields. Many calls into the runtime go through an unclear name. The builder base is `GeneratedMessageLite.b_2`, the extension registry is `com.google.protobuf.g`, and the parser base is `com.google.protobuf.c`. The empty ByteString is `ByteString.a`. Writes go through `output.b`, `output.a` and `output.c`, sizes through `CodedOutputStream.f`, `e`, `c` and `h`, and reads through `input.y`, `l`, `k` and `e`. None of these resolve against the standard protobuf-lite API, so the class cannot be compiled or reasoned about as normal generated code.

I'll rename each reference to its public protobuf-lite equivalent and leave the logic untouched. The other option is to keep the short names and add a thin shim layer that maps them. That spreads the confusion into a second place, and every sibling message would depend on it. Renaming in place keeps each class self-contained and readable next to the protobuf documentation.

The overloaded letters are the main trap. The same letter means different things depending on the class and the argument type. `output.b(1, head)` must become `writeMessage`, while `output.b(2, userId)` and `output.b(3, type)` become `writeInt64`. `output.b(unknownFields)` becomes `writeRawBytes`. On `CodedOutputStream`, the static `e` is `computeInt64Size`, but on `CodedInputStream`, `e()` is `readBytes`. On ByteString, `g()` is `toStringUtf8`, `c()` is `isValidUtf8`, and the static `b(String)` is `copyFromUtf8`. I'll decide each one from the declared field type and the wire tag in the parsing constructor: 16 and 24 are varint int64, 34 is length-delimited bytes, and 40 is varint int32. The method used in `writeTo` has to agree with the one in `getSerializedSize`, and both have to agree with the matching read in the constructor.

A few spots are more than a plain rename. The builder's `build()` throws through `com.google.protobuf.b_2.a_2.a(result)`, and that becomes the builder helper `newUninitializedMessageException(result)`. The builder's `a(GeneratedMessageLite)` override becomes `mergeFrom`. The unknown-field merge `a(getUnknownFields().a(...))` becomes `setUnknownFields(getUnknownFields().concat(...))`. The stream `mergeFrom` return type becomes `AbstractMessageLite.Builder`, and its signature needs checking so it still overrides correctly. In the parsing constructor, the unknown-field sink becomes `ByteString.Output` from `newOutput()`, wrapped by `CodedOutputStream.newInstance`. The cleanup flushes it and takes `toByteString()` in the finally block, as the current code already does.

The same renaming applies across the other message classes that use these names. RequestShortVideos, RequestCommentWallList and liveMediaCard already follow this pattern, and the rest probably do too. I'll check that `LZModelsPtlbuf$head.PARSER` and `mergeHead` still line up once that class is converted as well.

A test should build a message with all five fields set, serialize it, and parse it back. It should assert that each field matches and that `getSerializedSize` equals the serialized byte length. It should also feed in bytes with an extra, undeclared field and check that they pass through unchanged on re-serialization. Another case should set `performanceId` from bytes that are not valid UTF-8. `getPerformanceId` should return a string without replacing the stored bytes, so `getPerformanceIdBytes` still returns the original bytes. Finally, a message with no fields set should serialize to an empty payload.